The AlcnApi wrapper around the DRT service no longer lines up with the request model types the service interface uses. The realtime route-list, realtime dispatch and dispatch-cancel calls still accept the older request classes, which have been renamed or replaced. The wrapper should accept the same request types the service methods expect, so the API layer compiles and callers pass the right models.

Today AlcnApi is a thin pass-through. selectRealtimeAlcnList takes a RealtimeAlcnListRequest, reqRealtimeAlcn takes a RealtimeAlcnRequest, and reqAlcnCancel takes a CancelRequest. Each one forwards straight to the matching DRTService method and wraps the result with toDRTBaseModel. The service interface is being moved onto a consistent set of model names. It already imports RltmAlcnListRequest and RltmAlcnRequest, and CancelRequest is being swapped for DRTAlcnCancelRequest. The wrapper's parameter types no longer match what the service accepts, so the wrapper has to follow. Adding conversion or adapter code between the old and new types would only keep two parallel models alive for no gain. The plain fix is to change the three parameter types and leave the bodies alone.

selectAlcn and reqMrnpAlcn keep their current signatures. Anything that builds the old request objects before calling these three methods, such as view models or screens, probably needs updating too. That still needs a look across the project, as do any remaining references to the old classes. The key check is that the project compiles and that each wrapper method forwards its argument unchanged. A test with a mocked DRTService can confirm the exact request instance reaches selectRltmAlcnList, reqRltmAlcn and reqAlcnCancel.